The running-application watcher only works if the app is already in front when it starts. If no task is listed at that moment and an app with an auto-start profile comes to front later, that profile's overlays never start. The watcher should keep looking until a task appears.

The watcher in RunningApplicationService checks which task is in front and, for a profile tied to that package, starts OverlayService with start type 1. The existing test calls toFront("org.example.music") before it creates the service, so the service always sees a task on its first look. That hides what I think is the cause: when the task list comes back empty, the service probably gives up instead of polling again. The fix belongs in the service, which still needs a close look. An empty list, or a missing top task, should mean "nothing yet, look again". It should never trigger a profile or end the loop.

For the test, I create the watcher with nothing in front and let 1500 ms of wall-clock time pass. The polling probably runs on real time, so a main-looper idle alone would likely not exercise it. Only then do I bring the music package to front. The existing await for a started OverlayService intent with EXTRA_START_TYPE 1 then shows that the watcher kept polling through the empty period and still reacts to an app that arrives later.